There is no way to change how fast the game plays. The pause before each stage of play is fixed, so bots act at a pace the player can't tune: too slow for experienced players and too quick for others. The settings screen should let the player pick this tempo in milliseconds, keep the choice, and have the running game honour it.

The settings screen has flag rows such as DarkModeSetting and MessagesSetting, and SettingsScreenTest already checks that a swipe on the androids-count control ends up both in the datastore flow and in viewModel.prefs. For the tempo I am adding a GameTempoSetting composable with a Slider over 100f..3000f. The label shows the current value in ms. The slider only calls onTempo in onValueChangeFinished, so the store is written once when the thumb is released and not on every drag frame. The local float state is keyed on tempo, so it resets when the stored value changes. Per the doc comment, the value feeds TurnChangeHandler case 1. That storage path, stageDelayFlow, prefs.stageDelay, and placing the row on the settings screen are all wired outside this composable, and they still need a look.

In the test, a swipe is a poor way to reach an exact value. Instead I locate the slider by its ProgressBarRangeInfo range of 100f..3000f, scroll it into view, and invoke SetProgress with 300f. The test then waits until stageDelayFlow holds 300L and prefs.stageDelay reads 300L. That pins both persistence and the game-side read. I still need to confirm that SetProgress triggers onValueChangeFinished, or the write never happens.